The channel listing screen's state and its wiring still use the old "LormeVik" naming for the provider programs section and its click callback. The domain model is now PlayProviderPrograms, so the UI state should use the same provider naming to keep the schedule screen consistent and readable.

Right now ChannelListingUiState holds an optional lormeVikPrograms built by ProviderProgramsMapper, and an onLormeVikClicked(Int, String) callback. The API model, the repository method and the analytics and navigator calls are being renamed to PlayProvider. The state class is the contract between ScheduleViewModel and ChannelListingScreenComposable, so it has to follow the same naming. I'm renaming the import alias to PlayProviderPrograms2 as PlayProviderPrograms, and the two fields to playProviderPrograms and onPlayProviderClicked. Their types and defaults stay as they are: null and a no-op lambda.

Every reader of these fields has to change in the same step, or the build breaks: the ViewModel's copy call, the composable's header and recycler binding, and notifyChannelSelected. notifyChannelSelected still passes -1 and an empty name when the provider is missing. The inner lormeVik property on the UI model keeps its name for now and probably needs a separate look. This is a pure rename, so there is no behaviour to test. Compiling the project and running the existing screen tests should be enough.